In the transfer panel, when a product has no previous purchase entry and the user accepts continuing with a zero purchase price, the sale price field is not filled in and keeps the text from the previously selected product. Accepting zero should still fill in the sale price, so the form does not show a stale value.

Right now, when `getLastPurchasePrice` returns a value of zero or less, the user sees the "Intrare inexistenta !! Continuam cu pret zero" confirmation. If they accept, `pretAchizitie` is set to "0" and the handler returns at once. That return also skips the sale price lookup that comes later in the handler, and the existing comment says as much. If they decline, `resetProductSelection` runs and the handler returns. So the accept path leaves the sale price showing whatever the last product put there.

I'm inverting the confirm check. On decline I reset the selection and return, same as before. On accept I set the purchase price to "0" and let the code fall through, so the sale price is still looked up. The normal case moves into an else branch that formats `ultimulPret` with `formatMoney2`, so a zero price is never overwritten with a formatted value. A test should select a product with a real price, then a product with no entry, accept zero, and check that the purchase price is "0" and the sale price is freshly filled. It should also check that declining still resets the selection.